The machine-status base activity that most screens extend has no common way to deal with the usual outcomes of a machine connection. Each screen would need its own code to report a wrong PIN and send the user back to scanning, to open the main login screen with a destination, to show a generic error, to update the connection status message, and to restart the connection-result flow with or without first configuration. These behaviours should be available on every screen that extends the base activity, so that subclasses and callers share one consistent flow.

Today BaseActivityMachineStatus offers machine-status handling, goToScan, showDialog and a no-op connectToMachine, but nothing for the connection outcomes that callers probably expect every status screen to handle. I plan to put these on the base class as public, non-open functions: showWrongPinError, goToMainLogin, showGenericError, updateStatusMessage and restart. Subclasses then inherit them, and code that only holds a BaseActivityMachineStatus can call them. I need to check whether any subclass already declares a function with one of these names, because a clash would break the build.

For the wrong-PIN case I use the existing showDialog with DialogSingleButton.getInstance, passing the keys "ALERT_HEADER_ATTENTION", "PIN_WRONG" and "ALERT_BUTTON_OK". The click listener dismisses the dialog and then calls goToScan. I tag the dialog "WRONG_PIN" and assert non-null on getInstance, because showDialog expects a dialog. showGenericError and updateStatusMessage just hand off to DialogUtils, so the dialog logic stays in one place. goToMainLogin starts GlobalLoginActivity with Constants.NAVIGATETO set to the given destination and finishes the current activity. restart reads ecamMachine() from the connect service and starts ConnectionResultActivity. It passes connection_result_extra, which is true only when a machine exists, then the machine address, which may be null, then first_configuration_extra, and finishes. These extra keys must match exactly what ConnectionResultActivity reads, and that still needs a look.

The edge case is restart when no service or machine is present. The safe calls mean the result extra becomes false and the address is null, with no crash. Tests should check the extras restart builds both with and without a machine, that goToMainLogin carries NAVIGATETO, and that confirming the wrong-PIN dialog leads to goToScan.